In the live tally party list, the alternating row shading goes wrong as you scroll. Rows that should show the normal layout background, at position 0 and at odd positions, sometimes show the alternate light or dark colour. Only even positions from 2 upward should be shaded. Every other row should look as the row layout defines it, so the striping stays consistent after scrolling.

In onBindViewHolder, the row gets a background colour only when position is greater than 0 and even. The colour is election_layout_dark_bg or election_layout_light_bg, chosen by Helper.getTheme. There is no branch for the other rows. RecyclerView reuses holders, so a view that was shaded at position 2 keeps that colour when it is rebound to position 0 or to an odd position. That is the cause of the wrong stripes.

The fix needs an else branch that puts the background back. I don't want to hardcode a colour, because the layout's own background may be a drawable such as a selector or ripple, not a plain colour. So the NewsViewHolder constructor will capture v.getBackground() into a final Drawable field, and the else branch will call setBackground with it. This is the right place because the constructor runs before any recolouring, so it always sees the original background. The Drawable import probably needs a look in this file. The same drawable instance is shared with the view it came from, which is fine since it is restored onto that same view.

A test should bind a holder at position 2, then rebind it at 0 and at 1, and check that the original background is back each time.